The detail screen that opens the Quran at a chosen surah or parah is hard to read because its local names mislead. The purchase flag is held in a variable called `total_ads`. The pager adapter is misspelled as `fillNameAdapter`. The surah page list is called `parahs`. The page arithmetic uses `a`, `b` and `sum`, which say nothing about what they hold. I want these names to describe what the values actually are, so the page calculation is easier to follow and maintain. Behaviour must not change at all.

Today the activity reads a stored preference in `onCreate` and keeps it in a local called `total_ads`, although the value is the purchase flag and has nothing to do with a count of ads. Further down it builds a `FullNameViewAdapter` but names the local `fillNameAdapter`, which looks like a typo. In the surah branch, the comma-separated page list comes from `getSurah_pages()` but is stored in `parahs`. That is the same name the parah branch uses for `getParah_pages()`, so a reader can easily think both branches read the same data. Both branches then parse an entry into `a`, read `getTotalPages()` into `b`, and compute `sum = b - a`. That value is a subtraction used as the pager position, not a sum.

The need is purely about readability. The existing comment already explains the arithmetic: the start page is counted back from the total, so 604 with entry 50 gives pager item 554. The code should read the same way without the comment. I'll rename the flag to `purchased` and the adapter to `fullNameAdapter`. The lists become `surahPages` and `parahPages` so the two branches are clearly different. `a`, `b` and `sum` become `startPage`, `totalPages` and `pagerItem`. Each branch declares its own locals inside its own block, so reusing `startPage`, `totalPages` and `pagerItem` in both branches causes no clash.

I considered going further. One option is to pull the shared computation into a helper that takes the page string. Another is to fix the spelling of `retrivePreferencesValues`, or to simplify the empty if-body around the purchase check. Renaming the method would touch every caller, and the other changes alter structure rather than names. I want this change to stay a behaviour-neutral rename inside one file. The only small tidy-up I'll allow is in `retrivePreferencesValues`: it stores the result of `getString(key, "")` in `strUsername` and then returns it. That name is wrong for a general lookup, so I'll return the call directly. The default of "" stays, as the comment there says.

For edge cases, nothing should shift. The purchase condition keeps its null check, its emptiness check and its exact `equals("yes")` comparison. Only the variable name changes. The split pattern `\\s*,\\s*` stays, along with `Integer.parseInt` on the selected entry. `setCurrentItem(..., true)` and the direct `onPageSelected` call also stay in the same order. An out-of-range index or a non-numeric entry fails exactly as before; I'm not adding guards here. `setSharedPreferences` still stores the index under the item's name before the computation in both branches.

Nothing else should need to change. These are all method-local names, and `retrivePreferencesValues` keeps its signature. I'll still search the project quickly to confirm that no other code refers to these locals by name, for example through reflection or string lookups. I'd be surprised if any did.

A test should pin down the pager position for both branches. Given a total of 604 and a page list whose entry at the chosen index is 50, with spaces around the commas, the pager should land on item 554. It should do so for surah pages and for parah pages, and each branch must read its own list. It would also be worth checking that `retrivePreferencesValues` still returns "" for a missing key, and that the ad setup path runs unless the stored value is exactly "yes".